The map tests only check that each station gets a marker in the right place. Nothing checks that a station's label shows how many vehicles are actually available there, with broken ones excluded. Nothing checks that free-floating vehicles get their own marker, or that only available ones do. I want tests that catch regressions in what riders see on the map.

Today the map test waits until the point annotation manager has one annotation per station and compares their points with the stations' points. The view-model test waits for a `stationMarkerOptions` event whose `pointsToAdd` covers every station. The label text is never checked, and neither is the vehicle layer, so a count that included broken vehicles, or a free vehicle that never appeared, would pass unnoticed. I want to pin down the numbers from the signed-in test data: "2" for jernbanetorget, "2" for aker-brygge and "1" for birkelunden. I also want exactly one free-floating vehicle at lng 10.74, lat 59.917. These values come from the fixture, which I still need to check, including that it really has a broken vehicle at one of these stations.

In the UI test I map each marker back to its station by point and compare `textField` against a map keyed by `remoteId`. This relies on station points being unique. The vehicle annotations appear to live on `stationPointAnnotationManager`, and that name is unclear for a vehicle layer, so I'll confirm it before relying on it. I wait until that manager is non-empty, because the vehicle markers can arrive after the station markers. I'll add a separate view-model test that builds a `MapViewModel` through the factory and marks the map style as ready. It waits for a `vehicleMarkerOptions` event with markers to add and asserts that the single marker sits at that point and uses the "large-bike" icon. This ties down both the filtering and the icon choice, and it works without rendering the map.